On the latest news screen, a scroll position is restored once and then never again. After that first restore, the position the home view model saves is ignored on later renders, so coming back to the list can put the user in the wrong spot. Separately, after the view is torn down and rebuilt, taps on teasers, comments, save, share, load more and in-feed placements can be handled more than once or by a stale adapter. Scroll restoration should work every time, and each adapter click should produce exactly one event for the current view.

The render path restores scroll in two ways. If `scrollPosition` is non-null, it wins and is used. Otherwise the position saved in `homeViewModel` is used. `resetScrollPosition` clears the view model's copy with `saveScrollPosition(null)`, but it sets the fragment field to 0, not null. The existing comment even says so. That means after the first restore the fragment always holds 0, every later render stays in the fragment branch, and the view model's saved position is never read again. The fix is for `resetScrollPosition` to set `scrollPosition` to null, so the "nothing pending" state is the same in both places. Then later renders fall back to whatever the view model has saved.

The click collectors have a lifetime problem. They are launched into the fragment's `lifecycleScope`, and the comment notes that they are started again on every view creation because a new adapter is built each time. The fragment outlives its view, so the collectors from the previous view are not cancelled when that view is destroyed. Each back-stack round trip leaves another set running, still attached to the old adapter. That leaks the old adapter and its view holders. If the click flows are shared or buffered, it could also cause duplicate dispatches. I'll launch them in `viewLifecycleOwner.lifecycleScope`, which cancels them in step with the view that owns the adapter. This applies to all six streams: teaser, comments, save, share, load more and in-feed placement. Collecting with repeatOnLifecycle would also pause them while the fragment is stopped, but that isn't needed here. The view scope is the smallest change that ties each collector's lifetime to its adapter. Both stale comments need updating to describe the new behaviour.

Edge cases. The `layoutManager ?: return` guard after onDestroyView stays as it is. A render arriving after the view is gone still does nothing. It also doesn't reset, so a pending position survives until the next view. I should check that `viewLifecycleOwner` is accessed only while a view exists, meaning this setup runs from onViewCreated or later, otherwise it throws. I should also confirm whether other places assign `scrollPosition` a sentinel 0 and expect it to be non-null.

Tests should check that after a restore and reset, a new position saved in the view model is applied on the next render. They should also check that after destroying and recreating the view, one click dispatches exactly one `HomeFeedEvent`.